The reader module now has four new data-binding layouts: a reward dialog (reader_dialog_reward_jlb) and three screens for local books (reader_local_book_menu, reader_local_bottom_progress and reader_local_more_bg_layout). The module's data-binding mapper does not know about them yet. Any attempt to inflate or bind these layouts through DataBindingUtil therefore cannot resolve a binding, and the new reward dialog and the local-book reading UI cannot show. The mapper needs to recognise all four layouts and return their generated binding classes, the same way it already does for every other reader layout.

DataBinderMapperImpl is the lookup table that data binding uses to turn a layout into a binding object. It has three parts. A static LAYOUT_IDS_MAP maps each R.layout resource id to an integer constant. A switch in the view-binding path checks the root view's tag, such as "layout/reader_lrc_item_0", and constructs the matching *BindingImpl. An inner sKeys map runs the other way, from tag string to layout id. A layout missing from these structures is treated as having no binding, so bind or inflate calls for it come back empty.

The four new layouts sit in none of these structures, and that is the whole problem. Each one needs an entry in all three places. Each also needs a LAYOUT_READER_* integer constant declared next to the existing ones, plus an import of its *BindingImpl class. The constant declarations fall outside the hunks I am editing, but they must exist or nothing compiles. I also need to check that no two constants share a value and that every value is used only once in the switch. The existing constants are probably numbered sequentially in alphabetical order. Inserting new ones in the middle likely means renumbering the ones after them, or choosing values that clash with nothing. The LAYOUT_ARRAY_LENGTH-style sizing constant, if the file has one, also needs checking against the new count.

The alternative would be to stop going through the mapper and inflate these views by hand with findViewById. I am not doing that. Every other reader layout goes through this mapper, and the BindingImpl classes are already being written, so the consistent path is to register them here. I keep the alphabetical placement the file already uses. The reward dialog goes between reader_dialog_experience_vip_layout and reader_dialog_vip_renew_layout, and the three local-book layouts go between reader_left_widget_menu_view and reader_lrc_item. That keeps the ordering easy to audit.

Edge cases come from the tag check. Each case compares against the exact "_0" tag string and throws IllegalArgumentException with the layout name otherwise. So the tag text in the switch, the tag text in sKeys, and the tag the layout XML actually produces must all match character for character. A typo in any one of them would only fail at runtime, when the view is bound. The error message should name the right layout so a mismatch is easy to trace. I also need to confirm that none of these layouts has a land or sw variant. Such a variant would produce a second tag suffix that needs its own handling, and the current cases only accept "_0".

Beyond this file, three things must exist: the four layout XML files wrapped in a layout tag, their ReaderDialogRewardJlbBinding, ReaderLocalBookMenuBinding, ReaderLocalBottomProgressBinding and ReaderLocalMoreBgLayoutBinding classes with Impl subclasses, and the code that actually inflates the reward dialog and the local-book menu, progress bar and background panels. Any BR variables those layouts declare probably need to appear in the BR key table as well.

For tests, inflating each of the four layouts through DataBindingUtil should yield a non-null binding of the expected Impl type. getLayoutId should return the correct R.layout id for each of the four tag strings. A view with a wrong tag on one of these layouts should raise the invalid-tag exception instead of silently returning null. An existing layout such as reader_lrc_item should still map correctly afterward, which guards against a renumbering mistake among the constants.